LoadingScreenActivity is hard to read and maintain because many of its fields, locals and parameters have cryptic short names: handlr, imageName, ar, r, p, pu, s, u, rp, rlayout, d, w, loadR, mngr, bt, istr and ie. The value passed along under the "v0dzbpryu" extra is called imageName here but selection in ProgressActivity. Sibling screens are being tidied the same way. I want this class to use clear, descriptive names that match those screens, with behaviour left exactly as it is: same ad requests, same consent handling, same rating prompt, same image path and same extras.

Right now LoadingScreenActivity works, but reading it means decoding names. The worker runnable is loadR and it posts through a field called handlr. The two ad loaders build a request into ar in one method and r in the other. saveConsent writes through p. showConsentForm builds a URL called pu, and its close callback takes s and u. The rating prompt keeps its preferences in rp, its inflated view in rlayout, and its click parameters are d and w. loadAssetBitmap uses mngr, bt, istr and ie. None of these names says what the thing is, so each needs a second look.

The field I care about most is imageName. It holds the "v0dzbpryu" extra, helps build the asset path, and is handed on to ProgressActivity under the same key in goToNext. ProgressActivity already calls this value selection, and InfoActivity is moving to selection too. So I'm renaming it to selection here. That way one value has one name as it moves from screen to screen. It is also more accurate, since it is only part of the file name: the path is the folder, "fsbscwm", imageIndex, this value and ".jpg".

I'm keeping this a pure rename on purpose. The code invites other clean-ups: the two near-identical AdRequest builders could be merged, the inverse Boolean.valueOf expression in saveConsent could be simplified, and a null extra still ends up as the text "null" in the path. Each of those changes or risks changing behaviour, and should be its own piece of work. The new local names follow the sibling files so the classes line up: adRequest, settings, privacyUrl, consentStatus, progressRunnable, and assetManager, bitmap and input. For the click parameters I'm using dialog and which, the usual Android names. The unused Boolean in onConsentFormClosed becomes userPrefersAdFree, matching InfoActivity, though nothing reads it.

I have to watch for collisions. The only one I see is bitmap. onCreate already has a local bitmap, but loadAssetBitmap is a separate static method, so its new bitmap local can't clash. The catch variable there becomes e, and nothing else in that method uses e. Inside the rating listener, dialog and which are parameters of an anonymous class method. They can shadow enclosing names without a compile error, but I should still check that onCreate has no local dialog I'd be hiding by mistake. The comment above the worker runnable names handlr, so I'll update it to say handler. Otherwise it points at a field that no longer exists.

Some things must not change: the extra key "v0dzbpryu", the resource ids, the string resources used for the privacy URL and the interstitial unit, and every comparison. That covers the rating threshold above 3.0F, the timestamp check against minTs, and the PERSONALIZED check. The commit calls stay as they are. The rating-shown flag is still written outside the try. SplashAdActivity and ProgressActivity only talk to this class through the intent key, so nothing outside the file should need edits. A project-wide build should still confirm that nobody refers to a renamed field like handlr or imageName.

A test's main job is to show that behaviour did not move. A build must succeed. Starting the activity with an extra of "x" should load "Sm2z6nqg0w/fsbscwm2x.jpg". goToNext should hand the same string to ProgressActivity under "v0dzbpryu". Closing the consent form with PERSONALIZED should store false under NON_PERSONALIZED_KEY and set personalizedAds to true, and any other status should store true. Pressing start should still run both progress phases through handler and then show the continue button.